The view bindings, SnatchTipsView among them, raise their null-pointer errors through a helper that lives in the app's logging/bundle code. That is an odd dependency for plain error reporting. The bindings should use a dedicated error helper instead, without changing when they throw or what the messages say.

SnatchTipsView calls BundleAdapter.throwNullPointer in two places. The first is in inflate, when parent is null, with the message "parent". The second is at the end of bind, when a required view lookup fails. That message is "Missing required view with ID: " plus the resource name from getResourceName. Both calls are followed by return null, which suggests the helper is expected to throw. I probably should confirm that before relying on it. Error reporting has nothing to do with app.log or with bundles, so I want the bindings to depend on a small errors.Failures utility rather than on the logging package.

I keep the same method name and argument shape, throwNullPointer(String), so every call site keeps its message text and its control flow. Only the import and the class prefix change. Many other bindings use the same pattern: order error, tab items, goods detail, survey fragment and more. All of them have to switch in the same pass, or app.log.BundleAdapter stays as a dependency. A test should pin down two things for the new helper. It should throw NullPointerException carrying exactly the given message, both for the null-parent case and for the missing-ID case. It should also never return normally.